Localized text throughout the app is fetched through two nearly identical lookups on ResourceStrings: getString and the oddly named getString2. The asset search header and several other screens use getString2 for labels, hints and cancel text. The two lookups should be unified so every screen resolves localized strings the same way. Callers should stop using getString2, and the visible text on these screens should stay as it is today.

In AssetsSearchViewItem every localized label goes through ResourceStrings.getString2. That covers the list title, the simplified-list checkbox, the small-assets-hidden checkbox and its tip dialog, the cancel button, and the search hint. Other screens do the same, among them TransferCurrencyChoseActivity, SymbolSwitchFragment and AddPriceNotificationActivity. Keeping two lookup entry points is confusing, and a reader cannot tell which one to pick or whether they differ. I want a single entry point, getString, with every caller moved over to it. I'm not leaving a thin getString2 alias behind, because that would just keep the ambiguity alive.

This is a rename at each call site, with the same keys and the same surrounding logic. The risk lies in behaviour, not syntax. I still need to check in ResourceStrings whether getString and getString2 treat missing keys, fallback language, or formatting the same way. Dynamic keys matter most here, such as the tab tags in SymbolSwitchFragment that are looked up directly as keys. If getString2 had a different fallback for unknown keys, those tabs could show different text. Every other getString2 caller in the project has to move too. After that, getString2 can be removed so a missed call site fails to compile. A test should pin down that a known key, such as ob_common_cancel, resolves to the same text as before. It should also pin down what an unknown key returns.